The gallery tests wait past the double-tap time after every tap, so they never check what happens when a user picks photos in quick succession. Quick taps should each count, and a fast second tap on a photo just selected should deselect it and remove it from the strip. The tests should cover that.

Right now the `tap` helper in `GalleryJobTest` sends a down/up pair and then idles the main looper for 400 ms, "past the double-tap time". Each tap is therefore handled in isolation. Any handling that delays or merges taps landing close together goes untested. Real users tap faster than that, so I am cutting the idle to 100 ms. Whether the gallery's touch handling reports every quick tap as its own select or deselect still needs a look; if it waits out a double-tap window, the behaviour has to change to match.

In `deselectAndRemoveFromTheStrip` I want a true double tap on one cell, not just fast taps on different cells. So the selection order becomes 0, 2, 1 and is followed at once by a second tap on 1. Those two taps on cell 1 land about 100 ms apart. The expectations stay the same. `alselected` should still hold the two remaining paths in their existing order, `overlay(1)` should be hidden, and the `rcvselected` strip should have two items. That pins down that a quick retap deselects rather than being swallowed or counted as one tap.